The expansion survey test checks that a child is saved to the database with her education status, but nothing checks that reopening her record shows that status again. Extend the test so that a saved child reopened from her household shows "Enrolled" in the status spinner, guarding against edits that silently lose data.

Today the expansion survey test walks through adding a household and its children and then asserts on the database rows. For example, the first child has ChildEducationStatus "1", the second child is "Rani" with the household code, and IsConsent is "2". That proves the save works. It does not prove the edit screen reads the data back, so a broken mapping from the stored code to the spinner could slip through. I want one round trip through the UI rather than another query against the table.

After the existing assertions I let the UI settle, tap the "E5" household and then the child "Guddi". I expect ExpansionAddHHChildActivity to open. After a short settle I read the selected item of the spinner spin_status and assert it equals "Enrolled". That needs an import for android.widget.Spinner. Checking the displayed label, rather than the position, ties the stored code "1" to what the user actually sees. I am probably relying on "Enrolled" being the label for code 1.